When `describe` in the Example harness prints an argument that is a path to an existing file, a read failure comes back wrapped in a generic RuntimeException. That hides the real IOException and its message. The read failure should surface as the IOException itself, and the file-reading path should be simpler, with no extra helper indirection.

Right now `describe` handles image results, lists, and plain values. When the argument is a String naming an existing file, it builds a File and calls the private `readAll`. That helper calls `Files.readAllBytes(file.toPath())` and catches `java.io.IOException`, rethrowing it wrapped in a RuntimeException. The wrapping changes the failure's type and adds a layer callers have to unwrap. It exists only to dodge a checked exception in a one-line read.

My plan is to declare `throws IOException` on `describe` and read inline with `Files.readAllBytes(Paths.get((String) arg))`. Then `readAll` can go, and I'll add the `IOException` and `Paths` imports. I could keep the helper and just change its signature, but with one caller it adds nothing. The callers of `describe` in this class still need a look: each must either declare or handle IOException, or the class won't compile. The `isFile()` guard stays, so only regular files are read, and the contents are still decoded as UTF-8. A test should check that an existing file's argument prints as the path followed by "(holds '…')" with the exact contents, and that non-file strings print unchanged.